The model type's method that locations and sprite widgets call to render a model is named `applyTransform`. That name suggests it only changes the model's transform state. At every call site it is really the render step. It sits right beside `camera.drawShape` and receives the transform plus an optional bounds entry. Anyone reading the scene-location or widget rendering code is misled about what happens there. I want the method renamed so the name says it draws, with every caller updated. Behaviour, arguments and argument order must stay exactly as they are.

In several render paths here the code acquires a `MoveResult` and looks up the definition's `collisionShape`. If a shape exists, it calls `this.model.applyTransform(transform, null, 0)` and then `camera.drawShape(transform, this.bounds[0], shape)`. Otherwise it calls `this.model.applyTransform(transform, this.bounds[0], 0)`. `SpriteWidget` has the same pattern around `def.altModel`. Read together, the call is plainly the point where the model is rendered. In the shape branch it is the model half of a draw that `drawShape` completes with the bounds entry. The name `applyTransform` hides that and reads like a setter.

I'll rename the method to `draw` and leave everything else alone. That includes the three-argument signature, the `null` passed in the shape branch, `this.bounds[0]` passed in the other branch, and the trailing `0`. The branch conditions and the `return result` stay unchanged. I'm choosing a straight rename over adding a `draw` that forwards to `applyTransform`. Two names for one operation would let callers drift between them, and the misleading one would live on. Renaming the parameters or reshaping the call to mirror `drawShape` is tempting, but it would mix a behavioural risk into what should be a name-only change.

The call sites in this class are all the same pattern, so each gets an identical edit. `SpriteWidget` needs the same treatment in each of its render methods. The declaration on the model class has to change too. Overrides in subclasses or alternate renderers probably exist and need a look, because a missed override would silently stop being called. I also still need to search for any other callers, and for references by string such as reflection or hook tables. The compiler won't catch those.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. A test should pin down both branches for a location. With a definition that has a collision shape, the model's draw must receive `null` as the bounds argument and `drawShape` must be called with `bounds[0]`. Without a shape, the model's draw must receive `bounds[0]` directly and `drawShape` must not be called. The same two cases are worth covering for a sprite widget with and without `altModel`.